The product filter search bar binding, like several other bindings, reaches straight into view-model and item fields: `searchText`, `sortOption`, the observable's raw `b` slot, and `title`. Those fields are becoming private properties. The binding needs to read them through their public accessors so it keeps compiling and behaving the same.

Today the rebind logic reads `viewModel.searchText` when dirty bits 26 match and `viewModel.sortOption` when bits 29 match. It pulls the current value out of the `ObservableField` through its unclear `b` field and casts it to `ExhibitionDetailData`. For each item it reads `item.title`. These reads break once the models expose these values only through getters. The same swap is happening in other bindings, such as the user info, feed, filter count, thumbnail and checkout discount bindings. So here I move to `getSearchText()`, `getSortOption()`, `filterField.get()` and `getTitle()`.

I'm keeping the dirty-bit checks and the null branches. `updateRegistration(2, …)` stays on the same field, and so does the reused `filterAction` callback. Only how the values are read changes. For `ObservableField`, `get()` is the public way to read the stored value, so the result should match what `b` held. Any remaining direct field reads elsewhere in this file still need a look. A binding test should check that a search text change and a sort option change both refresh the view, and that a null view model leaves the text and filter state null.